Page label and section-slider code still reads the page model through its old member names for the page number, the reading-direction check, neighbour-page navigation and the section title. The model's naming has moved on, so these callers no longer line up with it. The label-binding code should use the current model names and keep behaving exactly as it does now.

Today `bindPageText` decides truncation and gravity from `page.article.isRightToLeft()`. Right-to-left pages get `TruncateAt.START` and `Gravity.RIGHT`, and the rest get `END` and `NO_GRAVITY`. RTL labels are also scanned character by character. `bindText` runs only on tablets, and only when `String.valueOf(page.pageNumber)` differs from the label. It then picks a neighbour with `getNextPage()` for RTL and `getPreviousPage()` otherwise, and hides the view with INVISIBLE when that neighbour has the same label. The fix is a like-for-like swap. The direction check moves to `page.issueLayout.isRightToLeft()`, the number becomes `page.number`, and navigation becomes `getNext()` and `getPrevious()`. Wrapping the old names in forwarding accessors would only prolong two vocabularies for the same data.

The same swap has to reach the other callers. `PageLabelViewHolder.bindText`, `SectionItem` (title becomes `sectionName`), `PageSliderAdapter`, `PageSliderView` and `HighlightSearchTask` (issue lookup goes through `issueLayout.getPublication()`) all need it. `PageSliderAdapter` still calls `page.article.getLibraryItem()`, so `article` probably stays; I should confirm it does. This override compares `neighborPage.label.equals(...)`, while the label subclass uses `Objects.equals`. A null label here deserves a look. Tests should pin down START/RIGHT for RTL and END/NO_GRAVITY otherwise. They should also check that the label is skipped when it equals the page number, and that the view goes INVISIBLE when the direction-appropriate neighbour shares the label.